In the recommendation panel, tapping a recommended replay video should open the live-center profile page on that video's playback. The grid spacing should also be computed from each item's real adapter position, so that the left and right gaps between the two columns come out correctly.

When a recommended bean carries a videoItem, the click handler passes the video id and the playback URL from the HistoryVideoItem, and the room id from the bean, to LiveCenterProfileActivity.start. That same entry point probably serves plain room launches as well. I want a clearly named video launch on the activity, startVideo, with the same arguments, so the replay path is explicit. Making that video entry point exist is part of the change, on the activity side. The activity's handling of the id, URL and room should be checked so the video opens rather than only the room. The int cast on iVideoId stays as it is.

The item decoration gets its position from RecyclerView.bd(view), a static helper whose meaning is unclear. parent.getChildAdapterPosition(view) is the standard call. Edge case: it can return NO_POSITION, which is -1, during removal animations. Since -1 % 2 is -1 and not 0, that case falls into the same branch as odd positions. A test should check that even positions and odd positions get the offsets of their own branch, and that tapping a video opens its playback.